Callback signatures across the app declare their result type as an unclear alias, su0.x_2, instead of Kotlin's own kotlin.Unit. That makes the code hard to read and to interoperate with ordinary Kotlin lambdas. The callbacks should state kotlin.Unit consistently everywhere.

LifecycleCallbacks holds currentActivitySetter as an ev0.l_2<Activity, su0.x_2>. The constructor's function1 parameter is declared with the same type argument, and the constructor casts it to that type. The meaning of su0.x_2 is unclear from the name alone. Its only role here is the no-value result that the callbacks discard. Other places in the project use su0.x_2 the same way, for example the DefaultViewCallback no-op, which returns x_2.a.

I will change the type argument to kotlin.Unit in the field, the constructor parameter and the cast, and leave behaviour alone. A per-file alias would keep the unclear name, so I won't use one. This only compiles if every producer and consumer moves together. That covers CurrentActivitySetter in AppLaunchUtil, the epoxy models' onClick and onMoreClick fields, the generated equals and hashCode code and the setters, the Compose wrappers that return kotlin.Unit.INSTANCE, and the tests. Any remaining su0.x_2 reference still needs a search.

CurrentActivitySetter returns null and the callbacks ignore that result, so nullability stays as it is. A test should check that onMoreClick and setOnClick handlers still fire once per click.